The share-dialog test counts and reads every request the stub server records, so it fails or checks the wrong report whenever an unrelated call, such as a keyword or login request, gets recorded alongside the share reports. The test should look only at share reports, and its doc comment should lose the stray "Job 11:" tag.

Right now eachTargetSharesItsLinkAndReports waits until StubServer.requests.size() equals i + 1 and then reads StubServer.requests.get(i) as the report for target i. That only holds if the share reports are the only requests ever recorded. Any background call the detail page makes would shift the index and break the count. The other tests have the same fragility, so I'm moving most of them to TestSupport.requests(path), which returns just the recorded requests whose path matches.

Here I filter by "/share". The wait becomes TestSupport.requests("/share").size() == reports, and the report read becomes get(i) on that same filtered list. The assertion on host, path, id, os, source and weight stays as it is, so the test still pins one report per target, in order, each with its own source.

I also want to look over the setup at the top of the test to make sure nothing else relied on the unfiltered list. The "Job 11:" prefix in the doc comment goes, matching the cleanup of the other tests.